The composable code that builds layout nodes reads its node factory and its setter callbacks (measure policy, composition locals, key hash, modifier) from a holder called `nl1`. That name says nothing about what it holds, so every Column, Row and Box setup site is hard to read and review. The holder should carry a descriptive name at every call site, with no change in behavior.

Every layout node emission in these composables runs the same sequence. It takes the factory from `nl1.b` and calls `composer.l` when `composer.S` is set, otherwise `composer.o0`. Then it applies `nl1.f` with the measure policy, `nl1.e` with the locals map, `nl1.g` with the key hash, `nl1.h` through `jl3.P`, and finally `nl1.d` with the materialized modifier. The holder's name is unclear, and at a glance it is hard to tell it is the UI node setup table. I am renaming it to `ComposeUiNodeSetup` so each reference documents itself. I am not wrapping the sequence in a helper. A rename keeps every call site structurally identical and keeps the order of setter calls, which the existing comments in RestoreStepContent call out.

The holder's declaration has to change along with every reference. That covers ComposableContent, BackupComposablesKt, RestoreStepContent, WeekBlocksKt and probably other files. Any leftover `nl1` reference breaks compilation, so a project-wide search is the real check. The field names b, d, e, f, g and h stay the same. Behavior does not change, so existing UI tests or a successful build should be enough. A test would only need to confirm that the node setup still runs in the same order.